When a user dismisses the latest-version notification dialog without ticking the "don't show again" checkbox, the app gets stuck: the dialog reference is never cleared and the loading spinner never appears. Dismissing the dialog should always let the app continue, whether or not the box is ticked.

In the dialog's button handler in DialogManarger, the checkbox is read from the inflated layout. Only when it is checked does the handler save the "latestVersionNotification" = false preference, clear mNotifyLatestVersionDialog and call showLoadingProgressDialog(context). An unchecked box skips all of that, so the stale reference stays set and the spinner is never shown. The comment above the block even describes this as intended. That ties a user preference to basic flow control, which is the bug. The unused isAsked read sits in that branch too, and I'll leave it alone.

The fix keeps the preference read and write inside the checkbox branch and moves the reset and the spinner call after it, so they run on every dismissal. I'll rewrite the comment to match. Putting a copy of the two calls in an else branch would also work, but it duplicates code. Something else probably tests mNotifyLatestVersionDialog for null before opening the dialog again, and that still needs a look. A test should check that dismissing with the box unchecked writes no preference, nulls the field and shows the spinner. It should also check that dismissing with the box checked writes false and does the same two things.